The league statistics list looks up each of its row labels with a raw integer resource ID instead of a named string resource. The same pattern runs through other screens too, such as the priority summary dialog, the league bonuses list and the settings item list. These magic numbers say nothing about which label they load. They also break as soon as resource IDs are regenerated, so a label can silently show the wrong text or crash. Every row should load its label through the named string resource, and each row should keep the meaning it has today.

In setStatistics, StatisticsAdapter clears items and adds nine StatisticItem rows. Each row gets its title from context.getString with a hard-coded integer. Values and base values come from fields on LeaguePresenter.OrderScores such as o_n, o_b, o_5, o_hd, o_lt, ed_d, online_min, o_ch and o_br. One row already uses a named resource, R.plurals.edde, for its quantity string, so the file already refers to R. The cause of the problem is that the titles are compiled resource IDs. Those IDs are valid only for one build of the resource table, and nobody reading the code can tell which label belongs to which row.

I'll replace each integer with the named string that matches its field, for example league_stat_nal for o_n, league_stat_bn for o_b and league_stat_payment5 for o_5. The rest follow the same pattern: hexo_down, late, ed3, online, child and brend. I considered keeping the numbers and adding a comment next to each one, but that would still leave them fragile, so I won't do it. The pairing is the real risk here. All nine of the integers are consecutive, and swapping two labels would still compile, so I'll check each name against its field before relying on it. The row order, the values and the plural formatting stay as they are.

The same conversion goes into the other adapters and dialogs that use raw colour, style, layout, drawable and string IDs. LeagueAdapter needs an import of the app's R for this. A simple test would call setStatistics and assert each row's title against getString of its named resource, in order.